The click handler for the Chromecast control bar (close, play/pause, seek forward, seek back, mute, go to live edge) still uses the cast manager's old member names, so it no longer lines up with the manager's current API. The scrub listener for the same view is being moved onto that API too. The handler should reach the manager only through its current names and keep exactly what the user sees. That means the same slider steps, the same rule that seek offsets go out only while a session is active, and the same mute and unmute handling, including restoring the volume.

This listener switches on an integer kind. Case 0 closes the view and case 1 toggles playback. Cases 2 and 3 move the live slider by 0.0020833334 in either direction, clamped to 0..1, and then send a seek offset if a session is active. A mute case restores or remembers volume on the current cast session. The fallthrough case jumps to the live edge and sends 7200000 ms. Every branch but case 0 goes through manager members: isLiveStream, togglePlayback, hasActiveSession, sendSeekOffset, seekBackwardOffsetMs, mutedState, lastVolume and notifyStateChanged. The manager now exposes these as isLive, togglePlayPause, hasActiveMediaSession, sendTimeUpdate, seekBackOffsetMs, mutedOverride, lastKnownVolume and notifyVolumeChanged, so the old references have to be replaced.

I'm keeping this a straight rename at each call site and not reshaping the logic. For example, I could fold the repeated "check the session, log, then send the offset" sequence into a helper. That would mix a behaviour-neutral migration with a refactor and make it harder to confirm that nothing moved. The slider arithmetic, the clamping, the early updateLiveEdgeUI calls and the order of the session check and the send all stay as they are. seekForwardOffsetMs keeps its name, so only the backward offset property changes. The Log.d texts, including "sendSeekOffset: offsetMs=7200000", stay as they are, so anyone grepping logs still finds them. The nearby comment that refers to a stored mutedState also stays as it reads; it still describes the same rule.

The mute branch needs care. The old code reads the stored flag first and only falls back to isMuted() when the flag is null, with a null from isMuted() counting as not muted. The renamed mutedOverride has to keep that exact precedence, so the elvis expression stays intact. On unmute, a volume at or below 0.0001 is raised to the remembered level with a floor of 0.05. On mute, only volumes above 0.01 are remembered. Both comparisons carry over unchanged, with lastKnownVolume in place of lastVolume. The state change is then announced through notifyVolumeChanged rather than notifyStateChanged. That name suggests a narrower notification, so I should probably check who listens to it and make sure the mute icon and other observers still refresh. The icon refresh after the branch runs regardless, which covers the case with no manager or no session.

hasActiveMediaSession may not be only a new name. If it requires a media session rather than any cast session, offsets could be skipped in a state where they used to be sent. That is probably intended, because a time update with no media loaded has nothing to act on. Still, I want to confirm what it checks before assuming the behaviour is identical.

The scrub listener has to move in the same step. It uses isLive and hasActiveMediaSession, sends through sendTimeUpdate, reads the live window from fetchLiveWindow instead of seekableRange, and reads positionMs instead of currentTimeMs. After that, I'll search the rest of the project for any remaining callers of the old manager names, because the build will fail on any that survive.

For tests, I want to pin down the following. One step forward or back changes liveSliderPosition by 1/480, stays within 0..1, and sends the manager's forward or back offset only when hasActiveMediaSession is true. Go-to-live sets the slider to 1.0, marks isAtLiveEdge, and sends 7200000. For mute, a null override defers to isMuted(), and a stored value wins over it. Unmuting from near-zero volume restores at least 0.05. Muting at 0.01 or below leaves lastKnownVolume untouched.